The skills a player puts on the ten quick keys (two rows of five) are lost at every login. A returning character starts with empty keys and has to reassign Punch, Pistol, Focus and the rest each session. The client already asks the server for the character's records, and the auto-attack setting survives a login that way. The key layout should survive too: change a key, log in again, and the same skills sit on the same keys.

Today `DataFiles.receive` only stores each record in `records[kind]`, and kind 1 drives the tutorial step through `BattleScene.stageId`. Record 0 is requested like the others, but nothing writes it and nothing reads it. The key grid lives in `Player.debuffTimer[row][col]`, and each cell's `selected` is an `ItemData` or null. When a player changes a key in `Player`, only that cell is updated. So a new login starts from empty keys, and the test has to call `Session.assignSkill` each time.

I'll use record 0 for the keys, since the client already asks for it again whenever the skill list arrives. That timing matters, because `Item2.findById` can only resolve skills once the list is known. Saving is a 20-byte array: one big-endian short per key in row-major order (i/5, i%5), with -1 for an empty key, sent through `sendByteArray` with kind 0. `Player` calls the save right after any key assignment. On receive, each short is looked up. A key with a known skill gets a fresh `ItemData` built the way the Skill tab's Short key builds it (itemId and subId from the skill, typeFlag when type2 is 2) and applied with `setSlot`. Unknown ids and -1 leave the key as it is. A null record sets nothing, and the loop bound `data.length / 2` keeps a short one inside the array.

A test should change keys, log in again and wait until slots 0, 1 and 3 hold PUNCH, PISTOL and FOCUS without any reassignment. The auto-attack setting should still survive in the same run.